A few helper methods in AndroidUtils carry leftover clutter: an unused time zone lookup in getDeviceInfo, a throwaway Intent that is created and then overwritten in checkAppInstall, and a needless temporary in GetGoogleAdid. Tidy these so the code reads cleanly, with behaviour unchanged.

In getDeviceInfo the local tz comes from TimeZone.getDefault() and is never read afterwards, as far as the method body goes. It is dead code and probably draws an IDE warning. checkAppInstall builds an empty Intent only to replace it right away with the result of getLaunchIntentForPackage, so that first allocation does nothing, and I can declare the variable straight from the lookup. GetGoogleAdid puts "" into a local and returns it, so returning the literal directly means the same thing.

I'm keeping each method's signature and return values as they are, including the null check that makes checkAppInstall return false. After removing tz I still need to check whether the TimeZone import has other users in the class, and likewise for Intent, though Intent stays in use here. No caller needs to change. A test would only need to confirm that checkAppInstall still returns false for a package with no launch intent and that GetGoogleAdid still returns an empty string.